Loading a normal card over NFC is unreliable. The load-init request is started from inside the card-read callback, which can fail because that callback does not run on a thread with a Looper. Also, when the card answers a load command with an error, the flow goes on as if it had worked. The load should start reliably, and a failed card response should stop the flow and show the error.

The read callback in LoadNormalCardActivity builds reqInfoData with the device id and the amount, then calls ApiRequests.requestCardLoadInit right there. That callback runs on the NFC reader's thread, which has no Looper. The request is asynchronous and probably needs a Looper to post its result, so from that thread it can fail or never call back. I plan to send just that call to the main thread with runOnUiThread and keep the same arguments. I won't make the request synchronous or set up a Looper on the reader thread. Hopping to the UI thread is the smallest change, and the error branch next to it already reports back through handler messages.

In the load step, the code sends sendDate with reader.transceive, logs the response, and then goes straight to disableNfcReader and the steps after it, without ever looking at lastResponse.isSuccess(). When the response is not successful, I'll send handler message 3 and return early. That keeps the reader enabled and stops a failed load from being treated as done. I still need to check that message 3 in the handler really shows a load failure. A test should pin down two things: the init request fires from the main thread, and a response that is not successful sends message 3 without calling disableNfcReader.